The app-info bean's fields and accessors carry unreadable single-character names (我, 你, 阿), so callers such as the auth/version task read `get我()` when they mean the app ID. I want the bean's accessors named for what they hold, namely app ID, app key and channel ID, and every caller updated. Behaviour must stay exactly the same. This is so the code can be read and maintained.

Right now the task parses the "data" object and builds an `IMMQYAInfoBean` from "appID", "appKey" and "channelID", in that order. The constructor stores its first argument in 我, the second in 你 and the third in 阿. The task then calls `get我()`, `get你()` and `get阿()`. Each non-empty value is pushed into `setIMMQY_AppID`, `setIMMQY_AppKey` and `setIMMQY_CurrChannel`. Nothing is wrong with the behaviour. The names just hide which value is which. I rename the bean's fields, getters and setters to appId, appKey and channelId, following the constructor's argument order. This file then only needs its six getter calls switched. I'm keeping the bean rather than reading the JSON directly, because other code may use it too.

The empty checks, the order of the setter calls and the exception handling all stay as they are. I still need to search the project for any remaining `get我`, `set我` and similar callers. While I'm at it I'll clean up nearby parameter names in the SDK setters. A test should feed a "data" object and check that each value lands in the matching scParams key. It should also check that empty values leave the existing entries unchanged.